The page screens class no longer matches the rest of the app. It still refers to the old project fetch state, the old app session singleton, several one-off appear-effect and back-action classes, and a direct int-state constructor. The surrounding code has moved to the shared project load state on the project store, the player view model, and common animation and click-callback types. The page should compile against those types and behave as before: the loading indicator or empty state, the genre and language pickers, the menu appear animations, and the back buttons.

Right now PageScreens reads the project list status by casting ProjectStore.state to FetchState and comparing it with FetchState.FETCHING. That decides whether only the loading indicator shows or, once the fetch ends, the empty-state text. The genre and language fields of the chart edit screen get their option lists from AppSession.instance.initResponse. Each animated screen starts its own appear coroutine through a separate class: AnimateLoop for the scale, ChartEditAppearEffect and MusicReplaceAppearEffect for the alphas. The back buttons use OnClickAction(this, 0) and MusicReplaceAction(this, 1). The project store and the session have since been reorganised, and this file points at names that are going away.

The store now exposes loadState with ProjectLoadState values, so I switch the read and the FETCHING constant over to those. The branch logic stays as it is: loading indicator while fetching, list or empty state after. The init response now lives on PlayerViewModel.instance. I keep the null checks on both the instance and initResponse in front of the genre and language lookups, because nothing guarantees the view model is set up before this screen composes.

The three appear effects all take one animatable and a null continuation and run once under a Unit key. Keeping three near-identical classes makes little sense, so I point all of them at the shared MenuShowAnimation. That only works if MenuShowAnimation drives a scale value the same way it drives an alpha. The menu-open screen animates scale, not alpha, so I need to check that the target value and easing suit both uses. If they don't, the scale screen may be better off keeping its own effect.

The back buttons are the part I want to be most careful about. The two old actions came from different classes with different ids, 0 and 1. After this both become RegisterTermsLambda(12, this), so one dispatcher id handles both screens. That is fine only if id 12 calls the page's generic back behaviour and not something specific to one screen. I need to read how RegisterTermsLambda switches on its id before I rely on it. The remembered-value caching keyed on changedInstance(this) stays the same, so recomposition won't create new lambdas.

The genre and language states are now made through the factory O.b_2.t and not by calling new MutableIntState. The name is unclear to me, but it returns a MutableIntState, and the factory is probably the supported way to get a snapshot-aware int state. The seeding from chart.getGenre() and chart.getLanguage() inside the empty-remembered check doesn't change, so the initial values are still set once per composition entry. Last, loadData loses its @Override, since Page apparently no longer declares it. Callers that dispatch through a Page reference need a look to make sure they still reach this method and don't silently skip it.

A test should pin down four things. First, the project list shows only the loading indicator while loadState is FETCHING, and the empty-state text after the fetch ends with no projects. Second, the genre and language fields start with the chart's values and list the options from the view model's init response. Third, each animated screen's appear effect runs once when the screen enters and reaches its final scale or alpha. Fourth, pressing back on both the first screen and the music-replace screen returns to the previous page. The last one matters most, because two distinct actions have been merged into one.